The playback progress labels in MovieArea are built from local variables named mincur and minleft. These actually hold the seconds part of the elapsed and remaining time, not the minutes. Anyone reading or changing this formatting is easily misled into thinking the minute value is being padded. Rename them so the code says what it computes, in both places that update the labels. What is shown on screen must not change: the "m:ss" and "-m:ss" text stays exactly as it is today.

Two places update tvProgressCurrent and tvProgressLeft. One is the listener whose comment explains that integer division drops the milliseconds. The other is the countdown timer's onTick. Both take whole seconds as a Double, cur or left, and put the minutes inline as (int)(cur / 60). They store (int)(cur % 60) in a variable called mincur, and left likewise in minleft. That variable is then compared with 10 to choose ":0" or ":", and appended. So it is the seconds field. The name says minutes, and that invites mistakes, for example someone "fixing" the padding on the wrong component.

I'm only renaming, to secondsCur and secondsLeft, and leaving the arithmetic and string building alone. A shared formatting helper is the obvious next step, since the same two statements appear twice. But that changes structure and could quietly change output. Here the goal is just to make the existing logic readable. Both call sites have to be renamed the same way so they stay in step. These are method-local variables, so nothing else in the project should refer to them, though a quick search costs nothing. The comments around them already talk about seconds and the "2:05" example, and they stay accurate.

Behaviour must not change. 125 seconds still shows "2:05", values under ten seconds still get the leading zero, and the remaining time keeps its minus sign. If anything tests this, it would check that output for elapsed and remaining values on both sides of the ten-second boundary, such as 125 s and 130 s. A compile plus a quick look at playback is probably enough for a pure rename.